When a buy-policy user enters the plate of a car whose details are complete, the app should open the car form already filled with that car at car/details/filled. Continue should then add the car to the garage and go on to the policy details. Today that route has no working screen.

The CarFormViewModel reads only a CarDetailsPayload under "CAR_DETAILS_PAYLOAD_KEY". The filled route delivers a CarDetailsFilledPayload under "CAR_DETAILS_FILLED_PAYLOAD_KEY" instead. So with the current code the form would probably find no payload, treat the car as new, and show empty fields. Rather than build a second view model, I fall back to the filled payload when the normal one is absent. I map it into a CarDetailsPayload that carries its details, startRoute and fenvoRaSource, with false and null for the two fields it lacks. That way isNew, isBuy and the rest of the form logic work unchanged.

Other pieces have to change too. CarDetailsFilledDestination needs to render CarDetailsScreen, and the route has to be registered in the routes list. A test should enter a complete car's plate and check that the fields are filled: the model, the year and the plate. It should then check that Continue lands on fenvora/buypolicydetails with the car and that the garage holds exactly that chassis number.